In the settings view model factory, the provider names do not match what they supply. A provider of the settings page view model is called "viewModelProvider", the reducer's provider is "stateProvider", the side-effect factory's is "pageViewModelProvider", and the tracker's is "mviViewModelProvider". Anyone reading or changing the wiring can easily pass the wrong provider into the module's page view model method, where every argument is positional. I want each field and parameter named for the role it fills there, with no change in behaviour. This is a naming clean-up only, so existing callers and argument order must stay exactly as they are.

This factory holds the module plus six providers and hands them to module.providePageViewModel. In get(), it resolves only the fragment, the error handler and the tracker. The settings page view model, reducer and side-effect factory providers go through unresolved, as the comment above get() says. The static create and provideSettingsViewModel helpers repeat the same parameter list, so the names appear three or four times each.

The problem is that most of these names describe the wrong thing. "viewModelProvider" holds a Provider<SettingsPageViewModel>, but the module seems to use it as a result factory. "stateProvider" holds the SettingsPageReducer, which acts as the view state factory. "pageViewModelProvider" holds a PageSideEffectFactory, and "mviViewModelProvider" holds an MviTracker, which is really a breadcrumb tracker. The module call is purely positional, and two of these names say "view model" for things that are not view models. A reader checking argument order against providePageViewModel has nothing to guide them, and a swap would compile whenever the generic types happen to line up. So I will rename the providers after the role each fills: fragmentProvider, resultFactoryProvider, viewStateFactoryProvider, sideEffectFactoryProvider, and breadCrumberProvider. errorHandlerProvider already reads correctly and stays. The new names probably mirror the parameter names on the module method; I still need to check that signature, so the factory and the module read the same.

The code suggests other routes, such as reordering arguments or resolving more providers inside get(). I don't want either. The comment states that the argument order must match provideSettingsViewModel, and that leaving three providers unresolved is deliberate so the module controls their construction. Changing either would change behaviour, and the goal is names only. I am also leaving the plain-value parameters of provideSettingsViewModel alone (settingsFragment, errorHandler, mviTracker). They describe the resolved values well enough, and renaming them adds churn without making anything clearer.

The rename has to be consistent everywhere within the file: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, the three provider parameters of provideSettingsViewModel and its module call, and the get() call. In each call the positional order must stay the same as it is now. The module, then the fragment, then result factory, view state factory and side-effect factory, then error handler and tracker. Missing even one spot would fail to compile, which is a useful check. Parameter names on public static Java methods don't affect callers, so anything calling create or provideSettingsViewModel should need no change. I'll still search for callers to be sure. The javadoc on the error handler field stays as it is.

There is one edge case. Because SettingsPageViewModel, SettingsPageReducer and PageSideEffectFactory are distinct types, a wrong order inside this file would probably be a compile error rather than a silent bug. The real danger is in hand edits or copies of this wiring that work from the old misleading names. That is another reason to make the names honest here.

Any test should pin down that nothing moved. With a stub or mock PageFragmentModule, calling get() should hand providePageViewModel the fragment instance from the fragment provider. It should then pass the same three provider objects, not resolved values, in the result factory, view state factory, side-effect factory order. After those should come the resolved error handler and the resolved tracker. A test should also check that a null return from the module is rejected through Preconditions.checkNotNullFromProvides.